Several shared state flags in Functions have names that don't match what they track. For example, screenOn actually means a dock screen is active and busy listening, not that the display is on. This makes the hotword and SMS gating logic hard to read. Rename them to reflect their meaning, without changing behaviour.

In this activity, onResume sets Functions.screenOn to true, onPause sets it to false, and startSpeechRunnable sets it to true again before recognition starts. So the flag means "a dock screen is in the foreground or listening." It has nothing to do with the display. HotwordReceiver and SmsReceiver read it together with bluetoothWasOn to decide whether to only flag a detection or queue a message instead of opening a new activity. That pairing suggests bluetoothWasOn probably tracks an ongoing call.

I'm renaming the fields in place rather than adding new flags next to the old ones. Two parallel flags would drift apart. The renames are screenOn to screenBusy, bluetoothWasOn to callInProgress, and the other misnamed statics such as iconCache and itemCache to replyActions and conversations. Every writer and reader has to move in the same step, or the build breaks. That covers WhatsApp, Gmail, SleepMode, MessageQueue, SmsReply, SmsReceiver, HotwordReceiver, VoiceComponentsTest, and the AppTest reset.

No behaviour should change. The existing hotword test should still pin this down. When the busy flag is set, a "detected" broadcast sets remoteActive and starts no activity. When it is cleared, the broadcast launches HotwordDetected.